The in-store raffle entry flow test stops at the point where the signed-in user taps "View entry" again from the Releases tab. It only checks which activity is requested next. It never follows the user into their entry details, and it never exercises cancelling the entry. Cancellation is a user-facing action with a confirmation dialog that changes server-side registration state, so a regression there would go unnoticed. I want the flow to continue through viewing the entry and cancelling it, and to confirm that the entry is actually withdrawn and the details screen closes.

Today the end of the entry flow re-opens the released product after registering and checks that the CTA reads the view_entry string. It taps the overlay and then asserts only that the next activity started for result is RaffleEntryConfirmationActivity_. Nothing on that confirmation screen is driven. The entry detail screen, with its cancel action, has no coverage from the user's path. I want the test to act the way a user does on that screen, not just check an intent's class name.

My plan is to actually open the confirmation activity from the recorded intent, using the openForResult helper the test already has. It takes a one-element ShadowActivity.IntentForResult array, probably so the caller can look at the intent later. In the opened activity I tap the view_entry text to reach RaffleEntryDetailActivity_, open that with the existing open helper, and lay it out. Laying it out matters because tapShown presumably needs real bounds. Then I tap the cancel_raffle_entry_confirm text. Cancelling goes through a confirmation dialog. A dialog's decor view is not part of the activity's hierarchy, so I fetch it through ShadowDialog.getLatestDialog(). I measure it against 1080 exactly by 1920 at most and lay it out at its measured height, so that AccountRoute.shown can find the confirm button as it is laid out. AccountRoute.tap then presses it. Reusing AccountRoute keeps the "visible and tappable" rule the same as elsewhere in the test, instead of calling performClick on a view that might be hidden.

One edge case is that the dialog's confirm button uses the same string as the detail screen's cancel button. The test has to search the dialog's view, not the activity, or it would tap the original button again. Another is that the dialog may not be laid out before it is measured by hand. That is the reason for the explicit measure and layout.

The assertions should pin two outcomes. First, details.isFinishing() is true, so the screen closes after cancelling. Second, the backend state really changed. Calling api.getRaffleProduct("r501", customer) and checking the registration status gives RaffleTimelineUserStatus.PREFERENCES_NOT_SETUP, meaning the entry is withdrawn rather than just hidden in the UI. For that I need imports for RaffleTimelineUserStatus, RaffleEntryDetailActivity_ and ShadowDialog. The class Javadoc should also mention View entry and the cancel.

Other files probably need to change so this works under Robolectric. The fake API behind api would need to support cancelling a registration. Detail or confirmation screens might need the right wiring for the injected graph. I still need to check those before relying on the test passing.